The camera callback type that the GL camera view's renderer accepts now lives with the shared base GL surface view rather than the camera renderer. The stamp camera screen still refers to the old location. It must build against the reorganised camera wrapper and still detach its renderer cleanly when paused.

In onPause, StampCameraActivity stops the preview through CameraConfig and logs. It then calls cameraView.setRenderer with a null that is cast to CameraRenderer.CameraCallback, and finally pauses the view. The cast is probably there because setRenderer is overloaded and a bare null would be ambiguous. The callback interface is moving onto BaseGLSurfaceView, so the cast has to name BaseGLSurfaceView.CameraCallback. The import of CameraRenderer gives way to BaseGLSurfaceView. MasCameraActivity already imports BaseGLSurfaceView, and its onPause now detaches the same way with a null CameraCallback, so both screens follow one pattern.

I keep the order the same: stop the preview, detach the renderer, then call onPause. A frame rendered after the preview stops should then find no callback. Whether CameraRenderer is still used anywhere else needs a look. A test should pause and resume the stamp screen and confirm there is no crash, that the preview stops, and that the renderer is detached before the view pauses.